The HTML translation page breaks on some input. When the text holds a '/', '?' or '%', it is put into the page address as it is, so the translation page gets a wrong or cut-off path and translates the wrong text. Any JavaScript alert on that page is swallowed without an answer, which can leave the page's script stuck. Also, on the common HTML page any key press closes it, so pressing volume up exits the page. The page should get the whole text as one path segment, and alerts should not stop the script. Only Back should close the common page.

Right now HtmlTranslateActivity swaps a set of symbols in mTranslateContent for spaces. These are backtick, $, #, ^, &, *, _, ~ and |. It then glues the text straight onto the request address after the from and to languages. That stops '#' from starting a fragment, but '/', '?' and '%' pass through untouched. A '/' splits the text into more path segments, a '?' starts a query, and a '%' turns into a broken escape. The chrome client's onJsAlert returns true and only logs, so it never confirms the JsResult, and the page's script stays waiting. In CommonHtmlActivity, onKeyDown calls finish() for every key that reaches that point.

For the URL I will keep the space replacement, because the shown and saved text depends on it and the tests already expect "a b c d e". Only the path part changes: I will pass the text through Uri.encode before adding it. I don't want to add '/', '?' and '%' to the replace list. That would lose characters the user typed, and the list would keep growing. Encoding keeps the saved text exact, so "a#b&c_d|e/f?g%" saves as "a b c d e/f?g%". The URL segment becomes "a%20b%20c%20d%20e%2Ff%3Fg%25". Uri.encode also turns spaces into %20, so the expected URL in the test changes from literal spaces to encoded ones.

For the alert, I call result.confirm() and still return true, so no dialog appears and the script carries on. In CommonHtmlActivity I wrap finish() in a KEYCODE_BACK check. Other keys still return false and keep their usual handling.

In the tests, the translate test uses input that includes '/', '?' and '%'. It checks the encoded URL and the unencoded saved text. It also calls onJsAlert on the shadow's WebChromeClient with a JsResult whose receiver sets a flag, and asserts the flag gets set. The common page test sends KEYCODE_VOLUME_UP first and asserts the page is not finishing, then sends Back and asserts that it is.